In the birthday SMS settings screen, the done-key handler for the pre-send days field stores its parsed value in a one-letter variable `b`. The name says nothing about what the value is. The handler should name it as a number of days so it reads clearly, and its behaviour should stay exactly as it is.

Today the IME_ACTION_DONE listener on editStartAmount parses the input with CheckUtils.checkEditInput into a BigDecimal called `b`. It then checks that the value is at most 30 and at least 0. If so, it passes the value to mPresenter.settingBean.setBirthdaySendPreDays. Otherwise it shows the "天数范围是0至30天" tip and keeps the previous value. The comments already explain the bounds, but `b` forces the reader to work out that the value is a day count. I'll rename it to `days` inside this lambda only. This follows the same cleanup of vague names like `obj`, `d`, `is` and `dt` in related screens.

This is a pure rename, so the comparisons and the accepted range from 0 to 30 inclusive stay exactly as they are. I won't touch the range check or the tip text. The variable is local, so nothing outside the lambda refers to it. No new test is needed, but any existing check should still find that 0 and 30 are accepted and that -1 and 31 show the tip.